After a playlist is expanded, AudioService drops its kept copy, and the managers pass it the list as it was before expansion. A play request by that playlist's id then cannot find the expanded tracks. AudioService should keep and use the expanded list.

Today `onPlaylistExpanded` only removes the playlist's entry from AudioService's static `playlists` cache. The three playlist managers also hand it the unexpanded playlist. I am changing `onPlaylistExpanded` to cache the list it receives, and the managers to pass `expandedPlaylist` or `playlist`. That breaks an assumption in this test's setup. It calls `AudioService.onPlaylistExpanded(list)` purely to evict the Audio630070 list, so each test starts with the service not holding it. Once that call caches, the same line would seed the cache and could mask tests that depend on a clean service.

I would rather not add a reset method to AudioService just for tests. So setUp clears the static `playlists` map through `ReflectionHelpers.getStaticField` and casts it to a `Map`. Clearing the whole map also removes entries other tests leave behind, not only this id. The lookup is by field name, so a rename would fail loudly in setUp rather than silently. On the manager side, a test should play track index 1 by the expanded playlist's id right after expansion and expect "Track 2" as the now-playing text.